Several composable lambdas in the delivery flow, such as the error-dialog body, the accept button and the arrival note, take their composer argument as a `FillCallback`. The real runtime object is a Compose `Composer`, so the current cast is wrong. These composable bodies should take and use the Compose runtime `Composer` type throughout, so the types match what the runtime actually supplies.

Right now `ComposableBody.invoke` takes the generic six-argument call, casts the fifth argument to `FillCallback` and passes it to the private `content` method. `content` declares that parameter as `FillCallback composer`. The Compose runtime hands these lambdas a `Composer`, so the cast and the parameter type should be `androidx.compose.runtime.Composer`. The argument order stays the same: view, snackbar callback, text callback, color supplier, composer, and then the change flags unboxed from a `Number`. Only the fifth type changes.

The same fix has to go into the sibling lambdas. `AcceptButtonComposableLambda`, `ArrivalComposableLambda` and the factory in `DeliveryAcceptFooterFactoryImpl` need it, since the factory's `fAr` return type names the composer type. Wherever remembered values are compared against `FillCallback.Activity.read()` as the empty sentinel, the comparison should use `Composer.Companion.getEmpty()`. Otherwise a fresh remember slot would not be recognised.

I'm changing the signature directly rather than adapting a `Composer` into a `FillCallback`, because the body already calls composer methods such as `rememberedValue` on it. The `fAr` interface's generic parameters in other callers probably need the same update, which I still need to check. A test should invoke the lambda with a real composer (for example through a compose test rule) and confirm it renders without a `ClassCastException`.